When the legacy DNS tunnel loop ends, its follow-up step does not line up with the service. It reads a reconnect flag and calls a stop routine under names that do not match what the service uses, and it expects the reason in a different holder type than the loop sends. The wanted behaviour has two parts. On a failure, schedule a restart only if the user's auto-reconnect preference is on. In every case, stop the VPN through the service's normal stop path, so the tunnel recovers or shuts down cleanly.

Branch 4 of DnsTestCoroutine runs after LegacyTelneZo's read loop exits, if no stop is already in progress. It unwraps the stop reason from a reference holder. If the reason is a failure and the service flag is set, it calls VpnScheduler.scheduleRestart. Then it always tears down with stopService set to true. Today it casts the holder to ObjectRef and reads element, checks restartOnFailure, and calls onStopped. The service's preference field is autoReconnect, loaded from preferences.autoReconnect, and its teardown is stopVpn(reason, stopService). Both are private, so the follow-up cannot reach them. restartOnFailure and onStopped are probably leftovers that no longer match anything.

I'll keep the logic as it is and fix the references. The holder becomes ya.u_2 with field a, which matches what the loop now passes. That type name is unclear, so I'll check it against the constructor and the creator in case 4. The flag becomes autoReconnect and the call becomes stopVpn. In DnsVpnService, I make autoReconnect, stopInProgress, scope and stopVpn reachable from Java, because the loop also reads service.scope and service.stopInProgress. Ordering matters: any restart gets scheduled before stopVpn, and stopVpn runs in every case. Tests should cover four cases. A failure with autoReconnect on schedules exactly one restart and then stops. A failure with it off only stops. A non-failure reason never schedules. stopVpn always gets stopService set to true.